On the home tab, the check-in strip across the header marks the days I have read by painting their weekday labels in a gradient. Today's label, which turns to that gradient as soon as signing in checks today in, is hard to read against the header colour: some of the day names nearly vanish into it. A reader glancing at the strip should see at once which days are done. The read days' labels should stand out from the header at least as clearly as ordinary readable text does, with a contrast of 4.5 or better.

The check-in strip holds seven labels, attendMon through attendSun. When a day counts as read, its label's paint gets a shader, the read days' gradient, and that gradient is drawn over the header, which uses colorPrimary. Nothing checks what the gradient looks like against that background. The colours were probably picked to look pleasant on their own, and some or all of their stops sit too close to colorPrimary to read. The fix itself probably lies in the gradient's colours or in how the label builds its shader, in code that still needs a look. This test class, which already covers the home feed (J29) and comments in the player (J17), needs a check that the strip reads (J35).

I want the test to judge what a user actually sees, not the colour values themselves. Comparing the gradient's stops against colorPrimary would only repeat the implementation, and it would miss a change of stops, of direction, or a shader that leaves most of the text pale. So I render the label. The test runs under GraphicsMode NATIVE so the LinearGradient really paints. I fill a bitmap the size of the label with the header colour, draw the label onto it, and take the best contrast that ColorUtils.calculateContrast finds between any pixel and the header. That has to be at least 4.5. Using the best pixel rather than an average is lenient on purpose. Glyph edges are antialiased and most pixels are background, so I only ask that the ink somewhere reaches text-level contrast. I start the search at 1, the contrast of the header against itself.

Getting to the state matters. I sign in as user 5 with Screens.signIn and open MainActivity with MAIN_TAG "0". Signing in checks today in, so I wait with Screens.await until the label for LocalDate.now()'s day of week has a shader. getValue() minus one maps Monday to index 0 of the array in the same order as the ids. Waiting on the shader rather than a fixed delay covers the check-in arriving asynchronously from the stub server. Then Screens.onPhone lays the decor view out at phone size, so the label has real width and height before I size the bitmap. Otherwise a zero-sized label would make createBitmap fail rather than measure anything.

One edge case is that today depends on the machine's clock and zone. The test reads the same LocalDate the app presumably uses, so it holds on any weekday. The imports need Bitmap, Canvas, ColorUtils, GraphicsMode and LocalDate. I also widen the class comment to name J35.